The request classes' mask-based default constructors take their last parameter as an unclear `reflection.e_2` type instead of Kotlin's standard default-argument marker. Callers expecting the usual Kotlin defaults signature probably can't match them. They should use the standard marker so defaults resolve normally.

In `ResetPasswordRequest`, the constructor taking the five strings, an `int defaultsMask` and a marker swaps in "" for each argument whose bit is set. Bits 1 through 16 map to phoneNo, newPassword, confirmPassword, otpCode and securityKey. The marker is never read. It only shapes the signature, and its declared type is `reflection.e_2`, whose meaning is unclear. Kotlin code that calls these classes with default arguments probably expects the last parameter to be `kotlin.jvm.internal.DefaultConstructorMarker`. With another type, that lookup probably fails. I could drop these constructors, but the no-arg constructors route through them, as the comment in `CheckPhoneNoRequest` says. So I keep them and retype only the marker, importing `DefaultConstructorMarker` in place of `e_2`.

The same swap is needed in every request class that imports `e_2`, including `RegisterRequest`, `LoginRequest` and the payment requests, and possibly more files. The mask logic stays unchanged. A test should construct `ResetPasswordRequest` with mask 8 and a null marker and check that only otpCode becomes "". It should also confirm the constructor can be found by the `DefaultConstructorMarker` parameter type.